A run plan is turned into JSON in two places. One is the run record writer, which nests the plan inside each saved run. The other is the code that saves the user's current plan to shared preferences. Both spell out the same six keys by hand. If a field is added or renamed in one place and not the other, saved plans and the plan stored with runs will drift apart, and planFromJson could stop reading one of them. The plan should be written in exactly one way, used by both places.

Right now RunStore.toJson builds the "plan" object inline from r.plan, with kind, timeGoalMinutes, distanceGoalTenths, runSeconds, walkSeconds and rounds. RunTracker's plan-saving code builds the same object again from the clamped plan before storing it under "plan" in the "mari.run" preferences. planFromJson already exists in RunStore as the single reader, so the missing piece is a single writer next to it. I'll give RunStore a planToJson(RunPlan) that returns the JSONObject with those same keys. toJson will then call it for the "plan" field, and RunTracker will store planToJson(clamped).toString(). Keeping it beside planFromJson makes the two easy to keep in step. I'll note in a comment that these are the keys savePlan stores, since the preferences format now depends on it.

The key names and value types must stay exactly as they are, so existing run files and saved preferences still load. Nothing about clamping changes: RunTracker still clamps before writing, and planToJson writes whatever it is given. A useful test round-trips each PlanType through planToJson and planFromJson and checks the result equals the original. Another checks that a run record's "plan" object has the same six keys the saved-plan string has.